The checkout screen has three pairing and leak problems. The "gift card added" event can be out of step with the adds. A zero submit count still takes up one add completion, so a later real add can be matched with the wrong count or dropped. The combined order result is built from the wrong order stream, so its order is not the one matching the confirmed response and session flag. And every exchange with a previous ticket starts another watcher on the root upcoming booking ids, so cache writes pile up. Each event should fire once, matched to the right inputs.

In `giftCardAddedEvent` the code zips `submitCount.asObservable()` with `addGiftCardInteraction.completed` and only then filters out counts that are not positive. The comment says zero counts are dropped, but zip pairs items strictly in order. A zero count, probably the first value the LiveData sends, is paired with the first completion. The filter then throws that pair away, and every later count stays one completion off. The fix is to filter the count stream before it goes into zip, so only positive counts wait for a completion. The filter after zip becomes redundant but does no harm, so I keep it. A test should emit a zero count, then a positive count, then one completion, and expect exactly one event.

`orderResults` zips `completedOrders` with `confirmedOrderResponses` and `confirmedOrderSessionReserved`, then casts the first value to `CompleteOrder`. The other two streams are the confirmed ones, and the kdoc talks about filtering on one of these fields. So the first source should probably be `confirmedOrders`; otherwise zip can match an order with another order's response. I still need to check that `confirmedOrders` emits `CompleteOrder` values, so the cast holds. A test should check that each triple holds the order, response and session flag of the same confirmation.

In the exchange path with a `previousTicket` and a `rootBookingId`, each run calls `rootUpcomingBookingIds().subscribe` and throws the returned Disposable away. Old subscriptions stay alive, so each later id calls `setRootUpcomingBookingId` and `updateCachedTicket` once per old subscription, and each one keeps its own captured `d`. I keep one nullable `Disposable` field and dispose it before I subscribe again. A CompositeDisposable would still keep every old watcher alive, so it would not help here. I also need to check whether this field should be disposed when the view model is cleared. A test should run the exchange twice and expect one cache write per emitted id.